The whiteboard test class and other job-focused test classes carry tracking codes in their names and doc comments. Method names start with prefixes like "w2a" or "w3an", and the class comment opens with "W2–W6:". The logging test comment opens with "J18-J21:". These codes mean nothing to anyone reading a test report or the source, and they make the names harder to read. The names and comments should describe only the behaviour under test, with no code prefixes. What each test checks should stay the same.

Right now the class comment on WhiteboardBoardJobsTest starts with "W2–W6:" before its plain sentence about session 501's board reaching Firestore and coming back on rejoin. Each test method is named with a code glued onto the description: w2aRedStrokeReachesFirestoreWithItsPoints, w3anEraserStrokeIsSentAsAnEraser, w4clearAllAfterConfirmationReachesFirestore, w5anImageFromTheAttachmentsIsMovedScaledAndInserted and w6theDrawingIsReplayedOnRejoin. Because the code and the first word are run together, a report shows names like "w3an…" that are awkward to read. The codes probably point at an outside list of jobs. The test body already says what matters, so the codes add nothing a reader can use.

I am only renaming. I drop the prefix and keep the rest as a camelCase description: aRedStrokeReachesFirestoreWithItsPoints, anEraserStrokeIsSentAsAnEraser, and so on. I could move the codes into a comment or an annotation instead, but that keeps the same noise in another spot. Removing them fully makes the descriptive name the single label. The method bodies, the @RunWith setup and the tearDown that closes the session all stay as they are. So the assertions, the clicks on things like dashboardRedPV and whiteboardClearAllIBtn, and the open(501) calls behave the same as before.

The same cleanup is needed in other files that do this. LoggingJobsTest's comment loses its "J18-J21:" prefix, and other job test classes probably need a look too. JUnit finds tests through @Test, not by name, so renaming changes nothing about which tests run. I should still search for anything that refers to these test names by string, such as filters in build config or docs, and update it. Since no behaviour changes, no new test is needed. The check is that the suite still finds and passes the same five whiteboard tests under their new names.